The monthly progress calculation on the home page casts the results of Float.parseFloat to float, which it already returns. These redundant casts clutter an expression that is already hard to read and draw lint warnings. Tidy them away while keeping the computed percentage exactly the same.

The percentage shown on the home page comes from parsing the current month's deducted amount and the monthly goal, each with commas stripped, dividing one by the other, multiplying by 100 and truncating to int. Both operands are wrapped in (float) casts, but Float.parseFloat already returns a primitive float. The casts do nothing and only make a long expression harder to follow. I'm removing the two inner casts and keeping the outer (int) cast, because that is what truncates to the integer the band lookup uses.

Evaluation order and types stay the same: float division, then multiplication by 100, then truncation. So 45,000 against 100,000 still gives 45, and a negative amount still gives a negative ratio that lands in the first band. Division by a zero goal still follows the same float rules as before. The unchanged lines still do the band mapping. A test only needs to confirm that a few sample amounts map to the same progress drawable as before. Other files may carry similar casts, and they are probably worth a look.